The API callback that decodes successful responses into ConversationHeaderRenderingUpdate checks whether the requested result type is the "no-content" type. It does this against an unclear class, getPackageManager, instead of Kotlin's Unit, and resumes with a value taken from that class. The log messages and comments already talk about Unit, so the code does not match what it claims to do, and a Unit-typed caller would never take the Unit path. The same mismatch appears in several sibling callbacks. The no-content path should compare against Unit and resume with Unit, consistently across these callbacks.

Today ApiCallCallback branches on whether ConversationHeaderRenderingUpdate::class.java differs from getPackageManager::class.java. The log strings say "response != Unit" and "response Unit", and the comment orders the choice as unit, raw response, raw body, then parsed body. So the intent is clearly a Unit check. The code uses getPackageManager as the sentinel type and resumes the continuation with getPackageManager.IconCompatParcelizer cast to the result type. A caller that expects Unit would fall into the decode path instead of resuming with Unit. The fallback value would also be whatever that field holds, not Unit itself.

I'll compare against Unit::class.java in both the outer guard and the inner first branch, and use the Unit object wherever IconCompatParcelizer was cast. Once getPackageManager is no longer referenced, its import goes away. I could instead introduce a shared helper or a reified type check. But these callbacks are parallel copies, and the smallest consistent fix is the same substitution in each. ApiResponseCallback, ItemReceiverCallback, PaymentCallback, CreateConversationCallback and CreateConversationRatingCompatMapCallback all need the identical edit. Any other callback using the same pattern still needs a look. One comment in CreateConversationRatingCompatMapCallback still mentions getPackageManager and probably wants updating as well.

For ConversationHeaderRenderingUpdate itself, the outer check is now always true, so behaviour for this class stays on the decode path. The unchecked cast of Unit in the dead branches is harmless as long as those branches stay unreachable. A test should pin down two things. A successful response for this callback still goes through author.handleResponse and decodes. In a Unit-typed callback, a successful response resumes with Unit without reading the body.